The nearby-restaurants map fragment is nearly impossible to read or safely change. Its calls into the fragment, Google Maps, Snackbar and map-clustering APIs go through unclear one- and two-letter names, and it reaches into private fields of Snackbar and ClusterManager instead of their public methods. Its helper listener classes and tests cannot get at the fragment's state cleanly. I want the screen rewritten against the documented public APIs without changing what the user sees. That means the same GPS snackbar, map setup, clustering, area requests, zoom-out and navigation choices. The screen should also be testable and easy to maintain.

Right now Nearby works, but only by accident of naming. It gets its activity through e(), strings through a(), the child fragment manager through k(), and the layout inflater through s(). Map calls such as map.a(true), map.c().a(false) and map.b().a().e are opaque, and LatLng fields are read as latLng.a and latLng.b_4. Camera updates go through an unclear helper class N. In showGpsSnackbar the code digs the action TextView out of snackbar.f, toggles snackbar.o, and builds its click wrapper by hand. In setupMap it swaps the cluster renderer by clearing marker collections and nulling listener fields on the old renderer's manager. It then assigns clusterManager.f and copies the item-click callback into the renderer's s field by hand.

I'll map each call onto the public API it performs. The fragment calls become getActivity(), getString(), getChildFragmentManager().findFragmentById() and getLayoutInflater(). The map calls become setMyLocationEnabled, setMapType, setMinZoomPreference, getUiSettings().setZoomControlsEnabled(false) and setMyLocationButtonEnabled(true). Projection reads go through getVisibleRegion().latLngBounds with northeast/southwest and latitude/longitude, and camera moves use CameraUpdateFactory.newLatLngZoom and zoomTo.

Where the old code copies library internals, I'll use the method that already does the same job. The snackbar becomes Snackbar.make, setAction and show. As I understand it, setAction hides the action when the text is empty, which covers the old else-branch. The renderer swap becomes clusterManager.setRenderer(renderer). The manual double assignment of placesCallback becomes setOnClusterItemClickListener, which should reach the renderer too. The old comment says both references had to point at the same callback, and that should stay true. The info-window adapter goes on getMarkerCollection() through setOnInfoWindowAdapter. I could keep poking fields, but that ties the code to internal layout and is exactly what makes it unreadable.

There are a few edge cases to keep. setOnInfoWindowClickListener is set first to the cluster manager and then to NearbyMarkerMenuListener, so the later one replaces the earlier. I keep that order so the marker menu still gets the clicks. moveCameraToUser still skips a zero latitude or longitude and still uses zoom 17. When nothing is found, the map still zooms out one level, but only while the zoom is above 10. The no-internet check still only shows a toast, and the permission listener is still attached only when the host is a BasePermissionActivity.

Other classes have to line up with this. LocationHelper's listener field is now called nearbyListener and HttpGetClient's is now listener. Those fields probably get renamed in their own files, and that still needs a look so it compiles. The Nearby* listener classes need to read and write map, bounds, user position and the selected restaurant. They also need to call updateLocation, requestPlaces, parseResponse and navigate. I'll add static accessors for that, plus a refresh(nearby) that re-requests the last known area only once the map exists. Contact uses the same camera helper and fragment-manager calls, so it gets the same treatment.

A Robolectric test should check that the map centres on the user at zoom 17, within 1e-9 of the given latitude. It should check that a restaurant in view appears once as a marker. It should also check that tapping the marker fills the menu with name, contact and address. Beyond that, I'd like coverage for the navigation choices, including that choice 2 opens MainActivityRestaurant. I'd also like to cover the no-network toast and the indefinite GPS snackbar with its enable action.